Tidy up the request-building helpers in WebServiceFunc. Many of them create an empty, never-filled parameter list, hold it in a throwaway local variable, and then assign that variable to the request's parameter field. The extra local adds noise to methods that are already nearly identical, and it is the only reason the file imports java.util.List. I want these methods to read more directly and the unused import to go away. Behaviour must not change: every affected request must still carry an empty parameter list, and no URL, parser type, name or storage flag should move.

Right now each of the simpler request methods in WebServiceFunc follows the same pattern. GET_FREE_VIDEO, GET_VIDEO, ADD_LIKE, ADD_WATCH, GCM_REG, ADD_STAR, GET_STAR, GET_VIDEO_LIKE, ADD_BUY_LOCK, the search request and the bought-list request all set FuncName, sometimes IsNeedStore and ParserType, and build WebServiceUrl. Then each declares a local List<BasicNameValuePair> named lstParams, initialises it to a new ArrayList, assigns it to wscWSFuncDO.lstParams, and calls wsc.execute. Nothing is ever added to that local, so it only forwards an empty list.

The cause is plain redundancy. A local is worth having when the method adds BasicNameValuePair entries before handing the list over. These methods never do, so the temporary serves no purpose. Also, the List type is referenced only in these declarations, which is the one reason java.util.List is imported.

My fix is to assign new ArrayList<BasicNameValuePair>() straight to wscWSFuncDO.lstParams and drop the local in each of these methods. I do not think a shared helper or a constant empty list is a good idea. A single shared instance would let one request's list be changed and affect later requests if anything downstream adds to it, and it would change behaviour beyond a tidy-up. Building a fresh list per call keeps each request independent, just as it is now. I also considered leaving the field's default value to do the work, but I have not checked how lstParams is declared on the request object, and it may default to null. Leaving the assignment out could change what the executor gets, so I keep the explicit assignment.

The methods in the unchanged middle of the file probably fill a parameter list before sending it. If any of them still needs a local list, I must type it in a way that compiles without the java.util.List import, for example as ArrayList, which stays imported. Before removing the import I need to make sure no remaining code in the file refers to List. If anything still does, the import has to stay or the declaration must change. The BasicNameValuePair import is still needed because the new ArrayList expressions use it as the type argument.

The edge cases are small. The field's declared type has to accept an ArrayList<BasicNameValuePair> directly. It already accepts a List variable that holds one, so the direct assignment should compile as well. The order of statements is unchanged: lstParams is still set before wsc.execute. Since a new list is still created on every call, nothing about mutability or sharing changes.

For tests, there is no new behaviour to check. What matters is that each affected method still passes wsc.execute a request object with the same FuncName, IsNeedStore, ParserType and WebServiceUrl as before, and that lstParams is non-null and empty. A test that captures the object passed to execute for a few representative methods would pin this down. Good choices are one with a ParserType, such as GET_FREE_VIDEO, and one that builds its URL from arguments, such as ADD_BUY_LOCK. A clean compile also confirms the removed import is no longer needed.